The pull-to-refresh scroll base cannot be built as it stands. Its fields, constructors and methods use the scroll state, scroll mode, scroll direction, smooth-scroll runnable and finish-listener types under dollar-sign names that this file never defines, and the refresh list views that extend it do the same. Those types should live on the scroll base itself and be reachable as TXScrollViewBase.ScrollMode, TXScrollViewBase.ScrollDirection and so on, so that subclasses and callers compile against one definition. The xml attribute values, pull behaviour and spring-back animation must stay as they are today.

The base class holds its state in fields typed TXScrollViewBase$ScrollState, TXScrollViewBase$ScrollMode and TXScrollViewBase$ScrollDirection. It builds a TXScrollViewBase$SmoothScrollRunnable in smoothScrollTo and takes a TXScrollViewBase$ISmoothScrollRunnableListener. None of these types is declared in the file, and the dollar-sign spelling is an unclear form that probably does not resolve as a source-level name. The subclasses repeat the same spelling, for example TXRefreshGetMoreListView with its mode constructor and its scrollState check. So the root fix is to declare these types as members of TXScrollViewBase and refer to them with a dot everywhere.

I'm nesting them in the base rather than creating separate top-level files. Every user already qualifies them by TXScrollViewBase, and a subclass such as TXRefreshListView can then write ScrollDirection or ScrollState unqualified through inheritance. ScrollState needs only its three values. ScrollMode and ScrollDirection carry the integer values the xml attribute uses, because the attrs constructor reads index 1 for direction with default 0 and index 0 for mode with default 3, then maps them through fromValue. I'll number the modes NONE 0, PULL_FROM_START 1, PULL_FROM_END 2 and BOTH 3, so 3 still means BOTH. An unknown number falls back to BOTH for mode and to vertical for direction, which matches the field defaults.

The listener is a single-method interface, onSmoothScrollFinished. The runnable becomes a static nested class that takes the scroll view explicitly. That fits the constructor call already in smoothScrollTo, which passes this, the old and new values, the duration and the listener. The runnable borrows the view's interpolator field, which is package-private, so it can be read from inside the class. Each frame calls scrollToOffset on the view, so I need to confirm that method exists and is reachable from the nested class. The runnable also needs ViewCompat for postOnAnimation, and TextUtils and DeviceUtils for its device-model check, so those imports come with it.

The frame logic has edge cases to keep straight. The first run only records startTime and computes nothing. Later runs scale elapsed time to 0..1000 with long division by duration, so a zero duration would throw. That is worth a look, although both callers shown pass SMOOTH_SCROLL_DURATION_MS of 200 or a caller-given duration. Once the normalised time is clamped to 1000, the decelerate interpolation reaches 1, so currentValue lands exactly on targetValue and the listener fires. The runnable reposts itself for the next frame except on models whose name contains "OZZO138T"; there the animation halts after one frame and the listener is never called. That is existing behaviour that deserves a separate look. stop() clears isRunning and removes callbacks. A frame already executing then takes the else branch and calls the listener, but smoothScrollTo relies only on stop removing the older animation's queued frames before starting a new one.

Other files change alongside. TXRefreshGetMoreListView switches its ScrollMode, ScrollDirection and ScrollState references to the dotted form. It also does the same for TXRefreshScrollViewBase.RefreshState, so that class probably needs the same nesting treatment. The new TXRefreshListView already relies on the unqualified nested names, and any remaining dollar-sign references elsewhere still need a search.

Tests should pin down the enum mappings. They cover values 0 through 3 for mode, with an out-of-range value giving BOTH, and 1 for horizontal with anything else giving vertical. They should also show that an animation ends exactly on the target value and calls the listener once. Calling smoothScrollTo with an equal value should post nothing and never call the listener. After stop(), no further frames should be posted.